The booking confirmation on the event tickets screen does not build against the current Java tickets fragment and its view model, so confirming tickets cannot go ahead. The Java fragment needs a way to start the confirmation in its lifecycle scope, the way it already starts other screen work. When the server rejects a booking, its message should appear in the standard message dialog. When no OTP is needed but a participant form is, the payment screen should receive the view model's expo flag. This matters because confirming tickets is the step that leads a user to OTP verification or payment.

Today confirmTicketBookingCoroutine reads fragment.viewModel and passes isRegistrationFee = false as a named argument to ActionEventTicketsToEventTicketVerify and ActionEventTicketsToEventBookingPayment. EventTicketsFragment is Java, so I will read the view model through getViewModel(), which navigateBookingCoroutine now uses too. Kotlin also rejects named arguments when calling a Java constructor, and those action classes are probably Java, so I will pass false by position. The rejected-booking branch calls DialogUtils.showMessageDialog with a row of nulls, a one-element list and a trailing 61 whose meaning is unclear. I will pass the message by name, wrapped in coroutines.ResultUtils.textOf, and let the other parameters take their defaults.

The payment branch passes viewModel.paymentFlag as the fourth argument. The view model offers isFromExpo, so that is what I will pass. I still need to check that the payment screen reads this argument as the expo flag. I am leaving the OTP-without-form branch alone. It still launches navigateBookingCoroutine with bookedId.toString() and bookedUser.toString(), and its own comment says a missing ticket_info turns those null ids into text.

Java cannot call a suspend function directly. The fragment already launches other work through launchWhenStarted with objects built as new X(this, ..., null), for example EventTicketsObserveCoroutine. So I will add a small class that takes the fragment, the six strings and an unused continuation, implements suspend (CoroutineScope) -> Unit, and forwards to confirmTicketBookingCoroutine. This is the same pattern being used for the dates load, the submit handler, the OTP verify and countdown, and the calendar fetch. The fragment's launch site for the confirm step still needs a look, to check that it builds this wrapper with eight arguments in the same order.

A test should check four things. With OTP and a form, the app navigates to verify with the form URL (or empty), the eventId and false. With a form and no OTP, it navigates to payment with false and the isFromExpo value. With neither, navigateBookingCoroutine runs with "to_payment". A failed response that carries a message shows that text in the dialog. On every path, showModalProgress is called at the end.